When command 113 opens menu 26 while settings have unsaved changes, the save and the menu opening conflict, so the flow is not clean. Separately, a popup that is fully shown does not slide out smoothly when hidden. Both should behave predictably.

Today, command 113 does the following when stateCounters[3] is 1, which probably means settings are dirty. It sets stateCounters[4] to 1001 and calls saveSettingsThen(previousState, -1). It then sets savedState and calls showMenu(26) right away, without waiting. The menu is probably opened while the save and its continuation are still pending, and that continuation may later move away from the menu. I want the save to run first and menu 26 to follow it. So I assign savedState up front and call saveSettingsThen(0, 26) in the dirty case, and showMenu(26) only in the other case. I infer that the second argument names the menu to show once saving finishes. I still need to check that saveSettingsThen honours that argument, and that dropping the stateCounters[4] = 1001 assignment does not break anything that reads it.

In hidePopup, a popup in state 2 (fully in) moves to state 3 with whatever popupPhase it already holds. That value is probably not the fully-in position, so the slide-out does not start from the fully-shown spot. I set popupPhase to 512 first, but only for state 2. State 1 is probably still sliding in, so its current phase is the correct starting point for the slide-out. A test should hide a fully-shown popup and check that the slide-out starts at 512. It should also run command 113 both with and without unsaved settings, and check that menu 26 ends up shown after the save.